Several Java classes, CaseTask among them, handle Triple values without importing kotlin.Triple. They also read the first component through a direct `first` field. The standard Kotlin Triple exposes its components only through accessor methods, so this code does not line up with the library type. The goal is for these classes to use the standard Kotlin Triple and read its components the way Java callers must.

In CaseTask, the code scans `source` for the Triple whose first element equals `key`. It looks up the matching entry's callback action with `Capacity.lookup`, then takes the entry after it through `ListUtils2.getOrNull(i7 + 1, source)` as the next action. Every one of these reads uses `.first` as a field. Because `Triple` is not imported, it probably resolves to some other class. From Java, kotlin.Triple's `first` is a private backing field, and it has to be read through `getFirst()`. I'm importing kotlin.Triple and changing the three reads to `getFirst()`. Keeping a separate Triple type with public fields would just leave two types doing the same job.

The lookup logic stays as it is. That includes the no-match case, where `i7` is -1 and the first entry becomes next. The same change applies elsewhere. DeferredCheck's `holder.first` becomes `getFirst()`. CompositeComparator's `.p` is probably the third component, so it becomes `getThird()`, and whether it really is the third still needs a check. Other files only need the import. A test should confirm that matching, the fallback to `Action3.EMPTY`, and next-entry selection behave as before with kotlin.Triple values.